The ButterKnife view binders that set view fields (for example tvTitle, rcyContent and lyContent in the CollectionActivity binder) cast each result of finder.castView to a concrete widget type. That means a pile of widget imports and casts per binder, which must be kept in sync with the field types. Binding should behave exactly as before, without these redundant explicit casts and imports.

In the CollectionActivity binder, each field is found with finder.findRequiredView and then assigned as, say, (TextView) finder.castView(...), (RecyclerView) finder.castView(...) or (LinearLayout) finder.castView(...). The cast is there only for the compiler. castView is probably generic in its return type, inferring it from the assignment target, so the cast adds nothing. It also forces imports of TextView, LinearLayout and the support RecyclerView whose only use is the cast. If a field's declared type changes, the cast and the import both have to change with it. I will drop the casts and the three widget imports and keep the View import, since the local view variable still needs it.

The runtime check stays the same. castView is still called with the id and the "field 'tvTitle'"-style description, so a view of the wrong type should still throw with the field named. The other binders get the same treatment: the collection and forum adapter binders, ModelThreadDetailActivity's binder (which also loses its design and support imports), and the redundant (View) casts on findRequiredView. I should check that Finder.castView really is generic before I rely on this. The tests to pin down are that every binder still compiles, that binding a matching layout fills every field, and that a mistyped view still fails with the field name.